The MusicPlayer class does two small things by hand that the MIDP media API already gives us. It casts the player to Controllable before asking for the volume control, and it compares playback events against a hard-coded "endOfMedia" string. We want both written the idiomatic way so the looping and volume code is clearer to maintain, with no change in behaviour.

When the volume is set, the code casts this.player to Controllable and then calls getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast does nothing and only adds noise. Once the cast is gone, the Controllable import is unused and I drop it. In playerUpdate, the loop-on-end check compares event against the literal "endOfMedia". PlayerListener defines END_OF_MEDIA for this event, so I use that constant. A typo in a literal would fail silently and stop the track from looping. With the constant, the same typo becomes a compile error.

Neither change should alter behaviour. The cast and the plain call resolve to the same method, and the constant holds the same event name. The null checks on player and volumeControl stay as they are. A test should confirm two things: the track still restarts after an end-of-media event, and setting a level still reaches the VolumeControl when the player supplies one.